Screens that show the loading, error and content states do not share one wrapper today. This screen uses a ContentState model with its own StateContent composable, while other screens use other state types and other entry points (StateBody, CertificateScreen, ContentScreen). This screen should move to the single shared state type and the shared StateContent entry point, so every screen behaves the same and one implementation is maintained.

Right now the application detail composable reads state.getThreeState() as a model.ContentState. It passes that to content.StateContentKt.StateContent along with the action, the loading flag for the update button, the footer lambda, onNavigate and the content lambda. The other screens are being moved to app.state3.DayOfMonthSelection and ui.CertificateUiKt.StateContent, so this screen has to follow. If it doesn't, it stays tied to the old model and the old composable. The name DayOfMonthSelection is unclear for what is really a screen state, but it is the shared type the other screens now use, so I take it as it is rather than add a local alias.

The call keeps the same argument order and the same mask arguments: dirty << 21 & 0xe000000 | 0x30180000 and 156. Only the callee and the local variable's type change. That is correct only if the shared StateContent has the same parameter order as the old one. That the other screens pass the same shape to it points that way, but I should confirm it on the signature itself. The getThreeState() accessor on this screen's UI state probably has to return the new type too, and that lives in the contract, which still needs a look. A test should check that this screen still shows loading, error with retry, and content, and that the footer and navigation callbacks fire.